Three tests in the ticket screens test class open the limited-express booking dialog from the home screen. Each one repeats the same four lines: build a sample boarding record, navigate to the dialog with it, wait for idle, and cast the current fragment to the dialog type. If the sample data or the navigation action changes, all three copies have to be edited in step, and a slip in one could make the tests drift apart without anyone noticing. Each test should open the booking dialog the same way from a single place, with no change to what any test checks.

Today limitedExpressBookingPageBuysAndCloses, oneBackPressOnTheLimitedExpressBookingPageStepsBackOnePage and theLimitedExpressBookingPagesReturnClosesIt each set things up by hand. Each builds a BelteNo with the same values ("20990110", "0930", "1", "2", "0", "22741", "22828", "1"). Each navigates with R.id.action_homeTopFragment_to_assignBelteNoDialog, passing that record under "belteNoItem". Each then calls idle() and casts current() to AssignBelteNoDialog. The first test checks the loaded URL against those exact values (boarding_date=20990110, time=0930, station ids 22741 and 22828). So the data has to stay the same in every copy, and nothing in the code makes sure it does.

I'll move the setup into a private helper, openBooking(), that returns the typed dialog, and each test starts with `val dialog = openBooking()`. I considered a @Before method or a lateinit field. But other tests in this class don't want the dialog open, so a per-class setup would be wrong. A helper that returns the dialog keeps each test's starting point visible and avoids mutable state shared between tests. I'll keep the fully qualified type names the tests already use rather than adding imports, so the rest of the file doesn't change.

There is an ordering point. The helper must call idle() before current(), as the inline code does now. Otherwise the dialog fragment may not be attached yet and the cast fails. The first test also reads dialog.webView's last loaded URL right after opening, so that URL must still reflect the load that happens during idle(). Because the helper does exactly what the old inline lines did, behavior is unchanged. I'll add a short KDoc line saying it opens the booking dialog for one boarding from home.

No production code changes, and no new tests are needed. The existing assertions stay exactly as they are: the URL contents, the back-press stepping back one page, and ncReturnWeb returning to homeTopFragment. They now pin the shared setup, so if the helper goes wrong, all three tests fail together instead of drifting apart quietly.